The UserService method names are misleading. `login(userName)` only asks whether a user has been migrated to Access ID, and `register(username, password)` actually authenticates an existing user and stores the result. Callers reading these names expect something else. The interface and everything that uses it should say what the methods really do.

In UserRepository, `login` calls `accessIdMigrationClient.checkMigrated` and returns whether the user is migrated. `register` checks connectivity first and then authenticates with a username and password. In AuthenticationUseCase, `checkIfUserMigratedToAccessId` calls `login`, and both `getLegacyToken` and `getUserDataLegacy` call `register`. So the names mislead anyone reading the use case. I'll rename them to `checkMigrated` and `authenticate` on the interface. `checkMigrated` matches the client call it wraps. The KDoc on the generic `U` has to change too, since it says U is the register result. The signatures and return types stay the same, so this is a pure rename.

The implementers and callers have to follow: the override in UserRepository, the three call sites in AuthenticationUseCase, and DataLayerStandInTest. Any other implementations or fakes of UserService probably need a look as well. The existing test already covers the behaviour: a wrong password gives `Resource.Error("FAILED")` and leaves the token empty, and a correct one gives success and loads restaurants. It only needs to call `authenticate` instead of `register`.